HttpUtils.download currently does nothing useful. It takes a URL, a target path and a download callback, but no request is ever sent, nothing is written to disk, and the callback never hears about progress, success or failure. Callers such as an app-update screen therefore wait forever. A download should fetch the URL and save the body to the given path. While bytes arrive, it should report progress through the callback's onLoading. It should then report success or failure through the same download callback, on the thread that created the task, as plain requests already do.

Right now toDownload builds a Request and a fresh OkHttpClient from a blank OkHttpClient.Builder with a network interceptor, and stops there. No call is ever enqueued. The interceptor builds a wrapped response, throws it away and returns null, which OkHttp would reject if it ever ran. ProgressResponseBody.source() also returns null, and its ForwardingSource reads without counting anything. The path passed to HttpUtils.download never reaches the task either, because the task has nowhere to store it. Even if a result did come back, the Handler only knows mCallBack, which a download task never sets, so it would hit a null callback.

I want the download to run on the shared client's settings, so I derive the client with mClient.newBuilder() rather than a bare builder. That keeps the configured timeouts and connection pool, and adding the interceptor only affects this derived client. The interceptor has to return the rebuilt response whose body is a ProgressResponseBody. Reading that body is then what drives progress. The ForwardingSource keeps a running byte count. On every read that does not return -1, it posts a LOADING message carrying contentLength() and the running total. contentLength stays -1 when the server gives no length, and the callback simply receives that. I cache the BufferedSource in the body so repeated source() calls share one counted stream instead of wrapping the raw source twice.

In onResponse I need a place to write, so the task gets a setPath setter and HttpUtils.download calls it with the path before download(). I open an Okio sink on new File(mPath) in try-with-resources and writeAll the response source into it. If that throws, I route through onFailure so the caller gets the same "ERROR.." failure as a network error. A finally block closes the response either way. On success I assign mHeaders before posting SUCCESS, as the request path already does, and pass mPath as the result string.

Posting messages is now repeated in five places, so I pull it into a private sendMessage(what, obj) helper and use it in the request callbacks too. The Handler decides which callback to use by whether mDownloadCallBack is set. FAILURE and SUCCESS go to the download callback for a download task and to mCallBack otherwise. LOADING only happens for downloads, so it calls onLoading(total, current, false), since this is never an upload. I will update the Handler's comment to say that all callbacks run on the creating thread and that a download task reports to mDownloadCallBack.

There are some edge cases. The progress messages come from OkHttp's thread, but the Handler delivers them in order on the looper thread. So the last LOADING message should show the full length, followed by the success. Before posting LOADING I cannot know whether the read was the final one, so the callback may see several updates that differ only by chunk size. That is fine. A connection failure never creates a body, so the failure path must not depend on the interceptor having run.

A Robolectric test against MockWebServer should send a 20000-byte body with a marker in its last byte. It should check that the file at the given path matches those bytes exactly and that more than two events were recorded. It should also check that the second-to-last event is "20000/20000", meaning the total and current both reached the full length just before the final success. A companion test should keep the plain POST path pinned, covering that the form body is sent and the result and headers are handed back. That guards against the Handler routing change breaking ordinary requests. A failure case against an address where nothing listens is probably worth adding too, to check that the download callback receives "ERROR..".